Permission checks across the view layer are written as bare numbers passed to SessionProxy.hasPermission: 4 and 8 for agency access, 256 and 512 for user access, and 2048 for enterprise modification. In one place 512 is written as 0x200 instead. A reader cannot tell which bit means "read" and which means "modify" without looking it up. Comments such as "needs permission 8" make this worse. I want every permission check to refer to a named meaning instead of a magic number, so the checks are readable and cannot drift, while access behaviour stays exactly as it is.

Right now, SetAty decides whether to show and open the agency screen by calling SessionProxy.hasPermission(4) or hasPermission(8). It decides the same for the user screen with hasPermission(256) or hasPermission(512). SetSysAty repeats these pairs for its enable states and click handling. The list and detail activities check single bits in hasAddPermission or hasModifyPermission: 8 for agencies, buildings and monitors, 512 (or 0x200) for users, and 2048 for enterprises. Nothing in these call sites says what a bit means. The only hints are local names like hasAgencyPermission4, comments that refer to the number itself, and a comment in SetAty naming "用户修改" or "用户查询" without saying which bit is which.

The cause is simply that the bit values were never given names. So each activity hardcodes them, and they already show up in two notations. I'll add a shared set of named bits on the app's Constant class, a nested PermissionBit holder with AGENCY_READ, AGENCY_MODIFY, USER_READ, USER_MODIFY and ENTERPRISE_MODIFY. Every call site will reference those names, and each file will import Constant. I could put the constants on SessionProxy or in each activity. But a single central holder keeps one source of truth and fits the existing Constant class. An enum would force a change to hasPermission's signature, which I don't want for a pure rename.

The mapping has to be exact or access changes silently. From how the code uses them, the read/modify split is probably 4 = AGENCY_READ, 8 = AGENCY_MODIFY, 256 = USER_READ, 512 = USER_MODIFY and 2048 = ENTERPRISE_MODIFY. The values themselves must stay 4, 8, 256, 512 and 2048. The add and modify checks for buildings and monitors currently use bit 8, so they will use AGENCY_MODIFY and keep the same value. The 0x200 in ListUserAty becomes USER_MODIFY. The OR pairs keep their order and meaning. I'll leave the hasAgencyPermission4 and hasUserPermission256 local names as they are for now. Comments that say "permission 8" or "permission 512" are now stale and need a look, and other files probably use raw bits too, so I'll search for remaining hasPermission calls with literals.

A test should pin each PermissionBit constant to its numeric value. It should also confirm that, for a session that holds only the read bit, only the modify bit, or neither, the agency and user entries in SetAty and SetSysAty keep their current visibility and enabled state.